On Android 13 and later, the two dynamic broadcast receivers, one for the app-list reload/resume actions in MainActivity and one for connectivity changes in MainFragment, are registered with the platform-only exported-flag call. Registration should go through the AndroidX compatibility layer instead, so both sites follow one consistent, lint-friendly pattern.

Right now, when SDK_INT is 33 or higher, MainActivity calls baseContext.registerReceiver with Context.RECEIVER_EXPORTED for the "ACTION.REALOAD.ALLAPP" and "ACTION.RESUME.ALLAPP" filter. On older versions it calls the activity's plain registerReceiver. MainFragment does the same for CONNECTIVITY_ACTION, with the Build.VERSION_CODES.TIRAMISU check. The framework constant is API-33-only, and that is the need here. I'm switching both calls to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. This keeps the receiver on baseContext and keeps it exported, so the behaviour should stay the same.

I'm leaving the version branches and the pre-33 path alone. This is a narrow change, not a refactor. The comment needs rewording to mention ContextCompat. It should still note the baseContext/activity mismatch with onDestroy, which still needs a look. ContextCompat probably has to be imported in both files. A test should check that both broadcasts still arrive on a device running 33 or later.